The transfer-terminal agent list screen makes two HTTP requests, one for the transfer maximum and one for the agent list. Both callbacks are written against the HTTP library's unreadable single-letter types and methods (a, b, e, f). Anyone reading or maintaining the screen has to guess which override is the start hook, which is the success handler and which is the error handler. The callbacks should use the library's readable public callback, request and response API, as other screens are also moving to, while the loading, error and result handling stays exactly as it is today.

Right now both requests in this activity pass an anonymous subclass of a type imported as com.lzy.a.c.e to HttpUtils.post. Each subclass overrides two methods named a and one named b. The a that takes a com.lzy.a.k.a.e request is the before-request hook. It shows the loading dialog for the config call, and it shows the full-screen loading layout for the agent list only when neither isLoadMore nor isRefresh is set. The a that takes an f<String> is the success path, and it reads the body through response.e(). The b that takes an f<String> is the failure path. Nothing in these names says which is which, and the two a overloads differ only by parameter type, so one wrong signature silently routes code to the wrong hook.

The fix is to switch to OkGo's named types: StringCallback, Request from com.lzy.okgo.request.base and Response from com.lzy.okgo.model. The mapping follows what each method already does. The request-taking a becomes onStart, the response-taking a becomes onSuccess, b becomes onError, and e() becomes body(). I am not changing any behaviour. The dialog and layout handling, the calls to recyclerView.a() and recyclerView.d() in both outcomes, the log lines and the calls to HttpUtils.parseResult all stay as they are. The recycler view's own single-letter methods are unclear too, but they belong to a different widget, and renaming them is out of scope here.

Leaving these two callbacks on the old names would be inconsistent, because the same conversion is happening in other activities that use HttpUtils.get and HttpUtils.post. A local adapter that wraps the old type would only hide the unclear names, not remove them. Doing the rename directly at each call site keeps every screen reading the same way.

HttpUtils.post has to accept a StringCallback after the migration. That needs a look, because it is probably being changed alongside these screens. I also need to check that no other code in this activity still refers to the old com.lzy.a imports, since leftover imports would fail to compile once that package is gone. One detail to watch in another activity: a comment there still describes dismissal in terms of "b(f) and a(f)". It should be reworded to the new method names rather than left stale.

A test should confirm that each original behaviour still runs under its new name. For the config request, the loading dialog appears on onStart and is dismissed on both onSuccess and onError. For the agent list, the loading layout is shown only for a plain load, and hidden in both outcomes together with the recycler view's completion calls. In both cases parseResult should receive exactly the string from body(). A compile check across every migrated screen catches any overload that did not override the method it was meant to.